Several helpers in the adapters and activities store a result in a local variable only to return or pass it on the next line. This adds noise for readers and draws lint warnings. Clean these up without changing any behaviour, including date formatting.

In Bdzb2Adapter, timeStampDate and the helper above it each parse the timestamp string with Long.parseLong, multiply by 1000, format it with a SimpleDateFormat, assign the result to a local named date, and return that local. The local does nothing. It is the same "assign then immediately return or pass on" pattern that shows up in CommentAdapter's holder creation and time text, and in Activity_jiemu's request URL. I plan to return the format call directly and keep the patterns "MM/dd" and "yyyy-MM-dd HH:mm:ss" exactly as they are.

Behaviour must stay identical. A non-numeric input still throws NumberFormatException, and formatting still uses the device's default time zone, as the existing comment says. I am not touching the boxed Long or the per-call SimpleDateFormat, because either change would go beyond cleanup. A test should fix the output strings for a known epoch-seconds value in a fixed default time zone, and the exception on bad input, before and after.